Two team-list adapters have a method named isFooterPosition that checks nothing about footers. One opens the cancel-request menu for a row, the other stores the selected position and refreshes. The names mislead anyone reading them, so each should say what it does, with no change in behaviour.

In TeamSearchAdapter, the click handler for btnTeamRequestOptions reads the row index from the view tag and calls a private isFooterPosition(position). That method builds an AnchoredDialogFragment with an OptionsLayoutBuilder, which is the cancel-request menu the inline comment describes. The name reads like a boolean query about the load-more footer, so a reader expects it to be pure and to return something, yet it returns void and shows a dialog. TeamFilterAdapter has the same mismatch: its public isFooterPosition sets selectedPosition and calls notifyDataSetChanged(). I'm renaming rather than restructuring. I'll call them showCancelRequestOptions and setSelectedPosition because each body already does one clear job.

The TeamSearchAdapter method is private, so its single caller in onClick is the only thing that has to change there. The TeamFilterAdapter method is public, so TeamFilterFragment.onItemClick must switch to setSelectedPosition. I should search the project for any other callers of the old name, because LoadMoreAdapter subclasses may define their own real footer checks. The javadoc already notes that there is no range check, and that stays as it is. Since behaviour doesn't change, a test only needs to confirm that a request-options click still shows the dialog and that a filter item click still updates the selection.